The game-over screen's presenter does not read as ordinary RxJava. Its timer and score-submission chains call one-letter methods whose meaning is unclear, such as `.a(...)`, `.b(...)` and `Observable.a(...)`. It also depends on `GameOverUseCase` from `core.domain`, while the scoring code it talks to is `app.scoring.ScoreSource`, which `ScoreRepository` implements.

The presenter should take a `ScoreSource` and use the standard, readable RxJava 2 operators. The behaviour must be clear: countdown ticks and results reach the view on the main thread, and submission work runs on the io scheduler. This matters because nobody can safely maintain code whose scheduling and ordering they cannot read.

Today `GameOverPresenter` holds a `GameOverUseCase` and builds three reactive chains from single-letter calls. The countdown and the score reveal each start from `Observable.a(0L, 20L, 0L, 50L, TimeUnit.MILLISECONDS)`. The next call takes `getScheduler().io()`, and the chain ends with an action object and a consumer object. The submission chain starts from `observeGameCount()` and chains `.a`, `.b` and a bare `.a()`. From these names alone I cannot tell which is subscribeOn and which is observeOn, or where a Maybe becomes a Single. The comments describe the intent well, but the code does not show it.

The arguments, read against the standard operators, make the intent clear. The five arguments to the timer match `intervalRange`, which gives 20 ticks, 50 ms apart, with no initial delay. `RoundStartAction` and `ScoreRevealAction` are completion actions, so they belong in `doOnComplete`. `TimeTickConsumer` and `ScoreTickConsumer` take each tick in `subscribe`. These ticks update the view, so I observe them on `getScheduler().mainThread()` rather than on io. In the submission chain, `Maybe.just(60000)` is the fallback for an empty game count, so it goes through `switchIfEmpty`, followed by `toSingle`. The four function objects each return a Single, so they become `flatMap` calls in their existing order. After that comes `delay(1L, TimeUnit.SECONDS)`, then `observeOn` the main thread, then `subscribeOn` io. The chain ends with `subscribe(ShowResultsConsumer, ErrorConsumer)`.

I keep the existing helper classes rather than folding them into lambdas. The accessor methods and the ordering comment depend on them. Keeping them also keeps this change about naming and types, not restructuring. For the dependency I switch the field, the constructor parameter and `accessGameOverUseCase` to `ScoreSource`. I leave the field name `gameOverUseCase` unchanged, because the accessor and probably the callback classes refer to it.

Several other things have to change with it. `GameOverModule` now receives a `ScoreRepository` and passes it on cast to `ScoreSource`; its comment about a ClassCastException still needs a look. `ScoreRepository` and its function classes use the same one-letter calls. They become `flatMap`, `Single.just`, `Single.zip`, `Maybe.concat(...).firstOrError()`, `Singles.INSTANCE` and `subscribeOn(Schedulers.io())`, and its `Intrinsics.a` checks become `checkExpressionValueIsNotNull`. `LeaderboardsPresenter` and the Kotlin `RegisterPresenter` use the same pattern of observeOn main, subscribeOn io and subscribe, so I rename those calls too. Any remaining callers of `GameOverUseCase` probably need a look.

A few edge cases need care. If `observeGameCount` completes empty, the chain must still produce 60000 and not fail at `toSingle`. Any error in the four flatMap steps must reach `ErrorConsumer`, not crash the app. Each disposable must still pass through `addDisposable` so the chains are cleared with the screen. The flatMap order must stay the same, because the comment says the later steps rely on values set by `SaveFastestTimeFunction`.

Tests should use trampoline or test schedulers and a fake `ScoreSource`. For the countdown and reveal, exactly 20 tick callbacks should come before the completion action runs. When the game count is empty, the fallback of 60000 should reach `SaveFastestTimeFunction`. The four steps should run in order, with results shown only after the one-second delay. A failing step should call the error path on the view. A test should also confirm that the presenter can be built with any `ScoreSource`.